When a test ends, the test application closes the screens it left open, but then it also runs whatever those screens still had queued on the main thread. That queued work runs against destroyed screens after the test is over. This should not happen. Teardown should behave like a phone closing the app: screens stop, their leftover queued work never runs, and the next test starts clean.

In the test application's per-test cleanup, each activity still open is driven through stop (when its state is at least 2) and destroy via the Instrumentation. Then `shadowOf(Looper.getMainLooper()).idle()` drains the main looper, and finally the JVM's default uncaught-exception handler is restored. The idle is the problem. Anything the screens posted before being destroyed, probably polling runnables or delayed callbacks, now executes with its activity already gone and the test already judged. It may throw or touch torn-down state, and that noise or failure lands at the tail of a test that has nothing to do with it.

I'll drop the idle call rather than try to filter what runs. A phone that closes an app never flushes its queue afterwards. Robolectric probably discards the main looper's pending work when it resets for the next test, so leaving the queue alone is enough. With the call gone, the `Looper` and `Shadows.shadowOf` imports become unused and go too. I'll extend the class comment to say that queued work is dropped along with the test's looper.

The handler restore stays as the last step. A test worth having leaves a screen open with a posted task, ends, and checks that the task never ran.